The upload request body for a picked video reports a wrong length once the upload is underway. The progress display asks for the body's length while the bytes are being written, and again after writing finishes. It should get the file's real size every time, so upload progress is computed correctly.

createRequestBody opens an InputStream from the ContentResolver. Its contentLength() calls inputStream.available() each time it is asked. writeTo drains that same stream into the sink, and the use block closes it at the end. available() only reports how many bytes are still unread. So once writing has started, contentLength() shrinks toward zero. After the stream is closed it returns whatever a closed stream gives, which may be 0 or may throw. The progress sink asks for the length during and after writeTo, so the progress it computes is wrong.

I will read available() once, when the body is built and nothing has been consumed yet, store it, and have contentLength() return the stored value. I could instead query the file size through the resolver, but that needs a second lookup, and the existing stream already gives the value. A stream that failed to open still yields 0. A test should run an upload from a gallery pick and check that the reported length stays the full size throughout.